This playlist manager service no longer builds against the current Playlist, playlist loader, playlist expander and local broadcast manager classes. It still calls methods and reads fields under names those classes no longer use, and the other playlist manager services are being moved to the same names. It should compile again and behave exactly as before: local playlists are accepted or rejected by age the same way, the loaded, expanded, saved and error broadcasts carry the same extras, expanded playlists keep their metadata, and cancelling on destroy works as it does now.

Right now the load path opens the playlist file through the storage loader, checks that it is neither cancelled nor in error, and computes the time since the file's last update. If the max age is 0 or less, or the age lies between 0 and the max age inclusive, it reads the playlist, sets FRESH and hands it on. Broadcasts go out through a call named a on the broadcast manager. The purpose of that name is unclear, and it does not match the manager's sendBroadcast. onDestroy marks the loader cancelled when it is started or running and the status is not SAVING, and cancels the expander in the same states. The expand path builds a PlaylistExpander from the playlist's id and name, copies title, description, subtitle and image URL onto it, and adds tracks from the resource arrays.

The cause is only drift in names. The loader now offers load, hasFailed, a timestamp field, getPlaylist, isPending and isRunning. Playlist exposes id and title. The expander takes author, description, category and artwork, and has an expand method in place of addTracks. The other managers I am touching use these same names, for example storage.timestamp, getPlaylist, hasFailed and isPending, and the LoaderState.CANCELLED state. So this file should match them.

I will rename each call to its current counterpart and leave every condition exactly as it is. I could add thin wrapper methods on the loader that keep the old names, but then there would be two vocabularies for one class and the other managers would drift from this one. Renaming keeps all the services consistent. The one spot that needs thought is the expander metadata. The playlist's title now goes in as the expander's constructor argument where name used to go, so the separate title copy becomes an author copy. Subtitle and image URL map to category and artwork. Description stays as it is. I still need to check that these are the real counterparts in Playlist, so that nothing is copied into the wrong slot.

For edge cases, the age rule must not move. A negative age, meaning the timestamp is later than now, stays stale unless the max age is 0 or less. The inclusive bound at maxFileAgeMilliSecs stays. The timestamp field has to mean the same thing lastModified meant, which is milliseconds comparable to System.currentTimeMillis(). That is worth confirming in the loader. In onDestroy, isPending replaces isStarted, so a loader that is queued but not yet running still gets marked cancelled, and the SAVING guard is unchanged. The playlist id extra on the loaded and expanded broadcasts, and the id passed to sendErrorBroadcast, now come from id. They should carry the same value, since the local playlist id derived for expansion already reads from the same field.

Beyond this file, the sibling managers need the same treatment, and some of them also call AudioService.onPlaylistLoaded. I should check that the call this file makes to AudioService matches that too. Anything else still calling a on the broadcast manager, or reading playlistId or name on Playlist, will need a look.

Tests should pin down the following. A file younger than the max age loads as FRESH and broadcasts its id. An older file, or one dated in the future, does not become FRESH when the max age is positive. A max age of 0 accepts anything. An expanded playlist keeps its title, author, description, category and artwork. onDestroy cancels a pending or running loader except while SAVING, and always cancels a pending or running expander. The saved and error broadcasts arrive with the filename and id extras intact.